The listener and observer classes that reach into activity views cast `activity.dataBinding` to the concrete binding class every time they use it, for example `ActivityGroupBuyListBinding` in `GroupBuyListObserver`. These casts are noisy and unchecked at compile time. Each class should reach the views through the typed binding directly.

`GroupBuyListObserver.onChanged` casts the `ErrorBean` and calls `dismissLoading()`. It then casts `activity.dataBinding` to `ActivityGroupBuyListBinding` twice, once for `smartRefreshLayout.finishLoadMore()` and once for `finishRefresh()`, and finally shows the toast. The cast is there because `dataBinding` is probably declared with a general binding type in a shared base activity. If the activities expose `dataBinding` typed to their own binding, probably through a generic base, the compiler can check the field access and the casts are no longer needed.

That base-class typing has to be in place before this code compiles. I still need to check how the base declares the field and that `GroupBuyListActivity` supplies `ActivityGroupBuyListBinding`. The sibling classes change the same way: the coupon, coupon bag and coupon bag history observers, the group-buy banner, city select, and the goods-details listeners. After that the unused binding import can go. Behaviour stays the same: loading is dismissed, both spinners stop, and the toast follows. The check that matters here is that the build compiles.